When the noAdsFlag setting turns ads off, closing the start ad on the TechnikaTV_Models screen can crash the app. The exit ad is never created in that case, but the app still tries to load a new one into it. Closing the start ad should never crash, whatever the ad setting.

requestAd builds an AdRequest and loads it into exitAd, so it assumes exitAd already exists. Its doc comment says callers only call it when noAdsFlag is 0. The startAd listener's onAdClosed breaks that rule: it calls requestAd unconditionally. If startAd is set up and shown while exitAd was never created because ads are off, closing it probably throws a NullPointerException. I have not traced exactly how startAd gets shown in that state, so that path still needs a look.

I'll guard the call in onAdClosed with a null check on exitAd instead of re-reading noAdsFlag. The null check tests the thing that actually matters, and it stays correct if the flag and the field ever drift apart. I'm leaving requestAd unchanged and updating its comment to say where the guard lives. A test should close startAd with exitAd null and expect no crash. A second test should check that with exitAd present, closing startAd still triggers a fresh load.